Another thread that reads the SDK instance through c.f() while c.a(...) is still initializing can find a half-built object, whose status c.e() is not yet 0. Any caller that sees the instance should find its init fully done.

Right now the init path assigns the static instance field at the moment the object is constructed. It then sets channelId and mode, calls a(context) to record the base meta values, loads or creates the iid, calls v.b(context), and only after all that sets status = 0. During that window a concurrent caller polling c.f() already gets a non-null instance, while c.e() still reports the old status. The fix is to build the object in a local, session, and do all the setup on it. I assign instance only after status = 0 and before the background runnable is queued, so the runnable and later callers still see it. I keep the existing null check on instance, now on session.

What still needs a look is whether instance and status are volatile or written under a lock, because if not, the order of the writes may not be visible to other threads. The test should start a watcher thread that spins until c.f() is non-null, with a deadline, and then reads c.e(). After joining it, the test should assert that the watcher saw 0.